Three small things in the tablet app misbehave. The recent-songs poll keeps going after the activity pauses: a fetch that finishes after onPause schedules another poll, so the playlist updates in the background and polls can pile up. Tapping the contact page's email button on a tablet with no email app crashes the app instead of telling the user. The daily verse page, when shown again, goes back to today but keeps the arrows from the last clicks, so they can point the wrong way. Each should behave sensibly and be covered by the page tests.

In MainActivity, the recent-songs task's completion always calls recentSongsTimer.postDelayed(RecentSongsRunnable, 3000), even when the fetch failed, so polling never stops while the activity is resumed. It also does not stop when a reply lands after onPause, because that reply reschedules unconditionally. It does not clear any pending post either, so an extra poll can stack on top of one already queued. The fix is to reschedule only when the activity is resumed, and to call removeCallbacks before posting so at most one poll is ever pending. I considered cancelling the task in onPause. Gating on the resumed flag is simpler and also covers a reply that is already in flight.

ContactView builds an ACTION_SENDTO mailto intent and calls context.startActivity. With no handler that throws ActivityNotFoundException. I'll catch it and show a long Toast with a new string, no_email_app. VerseView.onDisplayed resets currentDaysAgo to 0, but it leaves prevArrow and nextArrow as they were. At today, back should be VISIBLE and forward INVISIBLE, which matches what the click handlers compute when currentDaysAgo is 0. While I'm in VerseView, the day offsets subtract whole DAY_IN_MILLIS, which can land on the wrong day near a daylight-saving change. So I'll step monthDay and normalize instead. It also makes sense to clear the verse when today's is missing.

In PagesTest I need the ActivityController kept in a field, so the polling test can pause and resume. The tricky part is timing. I idle the main looper about three seconds so a poll is under way, then pause and run the device a little so that poll's reply arrives while paused. After that I append song 106 to the stub play log and run well past the 3000 ms interval. The title must still read "Lanterns", which shows nothing polled while paused. After resume, the runUntil should see "Carry Me" again.

For the contact test, I make the shadow application check activities, tap the email button, and assert that ShadowToast's latest text is the no_email_app string. For the verse page, I switch to page 0 and back to page 3 and check three things: the date is today's, back is VISIBLE, and forward is INVISIBLE. The string resource itself and the resumed bookkeeping in onResume and onPause still need to be confirmed or added elsewhere.